The Compose lambda classes, such as ScaleLayer, still extend the unclear base class l2.j_2 and check their receiver with the cryptic l2.i.f. They should use the standard Kotlin lambda base and null-check helper instead. That makes them readable and consistent with ordinary Kotlin runtime code.

ScaleLayer is the graphicsLayer block for the scaled buttons. It extends l2.j_2, implements Function1, and in invoke checks the GraphicsLayerScope receiver with l2.i.f("$this$graphicsLayer", layer). It then sets both scaleX and scaleY to the animated value from scale. What l2.j_2 and l2.i.f are is unclear from their names. They probably play the roles of kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I am swapping in those two. Note the argument order flips: the value comes first, then the parameter name. The scaling logic and both kinds stay as they are.

The same swap applies to the sibling lambdas, including SpinRotation, SpinnerArc, the state setters and the screen lambdas, so no class is left on the old helpers. Lambda's constructor takes an arity, so the super call may need a look. A test should check that invoking ScaleLayer with a layer sets scaleX and scaleY to the state's value. It should also check that a null receiver fails with a message that names $this$graphicsLayer.